Deleting a conversation from the list by long-press can hit the wrong row. If the list changes while the confirmation dialog is open, the conversation removed and the cached user info cleared may belong to another user, not the one pressed. Confirming should always act on the pressed conversation.

In onListItemLongClick the confirmation dialog's callback calls getListItem(position) twice: once to get the user name for deleteConversation and once for clearUserInfo. Both lookups happen only when the user taps the positive button, which may be well after the long press. If the list refreshes in between, for example from a new message or another refresh, position may point at a different conversation or past the end. So the wrong conversation could be deleted, or the two calls could even see different names.

My fix is to read getUserName() once when the long press happens, store it in a local captured by the lambda, and use it for both calls. I prefer this to re-checking the position inside the callback, because the name is the real identity of the conversation. Dismissing the dialog still does nothing, and onRefresh still runs after a delete. A test should long-press one row, change the list before confirming, and check that the original user's conversation and cached info are the ones removed.